The small dispatcher classes around VoiceChannelPlugin name their fields with an odd "Object_" prefix, such as Object_type and Object_plugin, and assign them inconsistently. This makes the code harder to read and maintain. The fields should have plain, descriptive names, and behaviour should not change at all.

ValueHandler keeps an int Object_type and a VoiceChannelPlugin Object_plugin. In invoke it switches on the type: 0 casts the input to Float and calls postMergeProgress, 1 casts it to Integer and calls postConvertProgress, and any other value calls postSaveProgress. The constructor sets one field through this. and the other without it. I rename the fields to type and plugin and assign both through this., since the constructor parameters now share those names. I keep the fields public final and leave the switch, casts and default branch exactly as they are, so there is no functional change.

The sibling dispatchers get the same rename so naming stays consistent across the package: PlaybackTask, VoiceChannelTask, MethodCallTask, ErrorReportTask and ConnectionTaskSupplier. Because the fields are public, anything else that reads Object_plugin or Object_type directly still needs a look and has to be updated, or it will not compile. A test should pin down that each type value still reaches the same VoiceChannelPlugin method with the same argument.